Messaging in the app is not fully wired up at startup. Incoming messages do not bring the sender's or group's name and portrait, and when the same account signs in on another device nothing tells the user. The app should show who sent what and, on a sign-in elsewhere, open a notice that leads back to login.

Right now App.onCreate calls super.onCreate, sets the static app reference and initializes NoHttp, and that is all. Nothing registers with RongIM, so arriving messages carry no name or portrait for their sender or group. A KICKED_OFFLINE_BY_OTHER_CLIENT status goes unnoticed, and the user keeps using a session that is no longer live. I want a small private initMessaging step called from onCreate. It registers MyReceiveMessageListener through RongIM.setOnReceiveMessageListener and a ConnectionStatusListener that reacts only to the kicked status. I'm putting this in the Application because both listeners must exist before any screen does, and the kick can happen on any screen.

The listener starts UnLineNotificationActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because there may be no activity in front. Every other status is ignored here. The notice screen's path back to login still needs a check. A test should send the kicked status and assert that the notice activity is the next one started. It should also confirm that other statuses start nothing.